The chat screen, and several other screens that open the gallery picker, pass bare numbers to the picker library. A request code of 188, a language of 2 and a selection mode of 1 are written inline, and the chat adapter checks message type 32 for images. Nobody can tell what these numbers mean without opening the library or the message utility. Nothing stops the request code used to open the gallery from drifting apart from the one checked in the result callback. The literals should be replaced with the named values the libraries already provide, and behaviour should stay exactly the same.

In ChatActivity the permission callback opens PictureSelector with setLanguage(2), selectionMode(1) and forResult(188). onActivityResult then reacts only when requestCode == 188, reads obtainMultipleResult and takes the last item's path, with the crop path taking priority if the item was cut. The content-click listener opens the scale-photo screen only when getMsgType() == 32. The code is correct today, but it depends on the reader knowing that 188 is the picker's choose request, 2 is English, 1 is single selection and 32 is the image message type. The pair of 188s, one in the call and one in the result check, can also fall out of sync.

The picker library already has PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, and some Kotlin screens already use SINGLE. Language values live in LanguageConfig, and message types live in MessageInfoUtil. I will use ENGLISH, SINGLE, CHOOSE_REQUEST and MSG_TYPE_IMAGE directly. I could define app-level constants instead, but that adds one more place where the values can diverge from the library. Before I rely on the library constants, I need to confirm that each one has the exact value of the literal it replaces: CHOOSE_REQUEST must be 188, ENGLISH 2, SINGLE 1 and MSG_TYPE_IMAGE 32. If any of them differs, the behaviour changes without any visible error.

The same picker literals appear in the other Kotlin screens: EditBaseInfoHeadActivity, EditBaseInfoActivity, EditPersonalActivity, AnchorCenterActivity and PersonalVideoListActivity. All of them move to setLanguage(LanguageConfig.ENGLISH), and where a screen also passes 188 to forResult and checks it in onActivityResult, both places change together. VideoChatActivity2 sets msgType to 128 for custom messages, and that becomes MessageInfoUtil.MSG_TYPE_CUSTOM. Each file needs the matching imports. I will also reword the comments that mention 188 so they refer to the named code.

Verification is behavioural. Picking an image in chat still delivers a path to the send logic, the picker UI still shows English in single-select mode, tapping an image message still opens the scaled view, and custom messages in video chat are still classified the same way. A simple unit assertion that each constant equals its old literal would lock this in.